Tests in this suite still read private fields the long way: look up the field, force it accessible, then cast the result. That happens for HomeActivity's static dbTasks executor and for SwipeRefreshLayout's mListener. The boilerplate clutters the tests. Each of these reads should be a single, readable statement.

In the test aSecondStartBeforeTheSeedingRunsSeedsOnce, I need HomeActivity's static dbTasks executor so I can block it with a latch. Right now I get it with three lines of raw reflection: getDeclaredField, setAccessible(true), then f.get(null) with an explicit cast to Executor. Robolectric is already on the classpath, and its ReflectionHelpers.getStaticField does the same lookup and access in one call. Its generic return type means the assignment to Executor needs no cast. The companion test in FundsTest does the same thing for an instance field, using ReflectionHelpers.getField on the swipe_refresh view to pull out mListener.

I am not adding a test-only accessor to HomeActivity, because that would widen production code just for tests. Behaviour should not change. The field name is still a string, so a rename would still break at runtime. That is no worse than today.

The test should still pin down the same thing. It holds the executor with the latch, starts the activity twice before seeding runs, and then checks that categories and this month's budgets are seeded once.